Our Robolectric tests press buttons and rows by calling performClick directly. That fires the listener even when a view is hidden, zero-sized or never laid out. A user could never tap such a view, so a test can pass while the screen is actually broken. Clicks in the team-job tests, and in the other UI tests, should only succeed on views a finger could really hit. When they can't, the test should fail with a message naming the view and its state.

Right now TeamJobTest clicks the second team participant's linRoot and the first filtered row in the search list with plain performClick. performClick ignores visibility and size entirely. The row helper does measure and lay out the RecyclerView, but nothing confirms that the specific view we click ended up shown with a real width and height. So a layout regression that hides the row, or collapses it to zero, would still let the selection and navigation assertions pass. That is the gap I want closed.

I'll put a shared extension, tap, next to row in the AppRun test helpers. It checks isShown and that width and height are both above zero before delegating to performClick. When the check fails, the message uses the view's resource entry name, falling back to the class simpleName when the id is NO_ID, along with the shown flag and the size.

I'm using a check rather than synthesizing MotionEvents through dispatchTouchEvent. It keeps the return value and listener semantics of performClick and avoids coordinate bookkeeping.

Every test that clicks views should switch over, not just this file. That covers the dialog buttons, tabs, calendar rows, onboarding and overtime tests, so the rule applies everywhere. Each of those files needs the import. The tests already measure and lay out the decor view or the list, so the rows should have real sizes. Any test that now fails the check is worth a look, because it may have been clicking something a user couldn't reach.